The generated binding classes call our shared view binding adapters under names like setVisible, setHighlighted, setContentDescription and setText. These read like the platform's own View and TextView setters, so it is hard to tell whether a line calls our adapter or Android's method. setHighlighted is also misleading about what it changes on the card. The fare details layout even mixes both naming styles in one block. Every binding, the fare details one included, should call the adapters under their current, clearly distinct names. The displayed visibility, highlight, text and descriptions must not change.

In the fare details binding, when the 0x3 dirty bits are set, executeBindings pushes a set of booleans into ViewBindingAdaptersKt.setVisible for the title, icon, subtitle, note, badge, arrow, hint and error views. It calls setHighlighted on fareCard and sets the texts through TextViewBindingAdapterKt.setAndroidText. The same block already calls bindContentDescription for fareCard, so the file uses two naming schemes side by side. This probably happened because the adapter file was renamed partway through, and this binding was only partly updated.

The rename is worth doing because names like setVisible and setContentDescription sit right next to real View members. For setContentDescription, a Kotlin extension with the same name as a member is probably shadowed when called from Kotlin, which is a trap. A bind prefix makes it clear at the call site that a line goes through our adapter. setHighlighted becomes bindActivated because the adapter probably drives the view's activated state, so the name should say that and not suggest a separate highlight concept. I am keeping the calls on ViewBindingAdaptersKt and not inlining View.setVisibility here. The adapter probably holds the GONE/VISIBLE policy, and inlining would copy that policy into every binding. The card's setEnabled in the favourite heading binding is the exception: it becomes a direct member call there, apparently because that adapter only forwarded the call.

Each call keeps the same argument it had. fareIcon still takes noteVisible, as its comment says, not a flag of its own. fareSubtitle, fareNote and fareError keep the same order, with visibility bound before text. The 0x3 guard and the first-bind-only click listener logic stay the same. The other bindings need the matching updates: setText becomes setAndroidText, setImageResource becomes bindImageResource, and the toolbar call becomes bindTopInsetPadding. Any layout XML attributes, the adapter annotations and the remaining binding classes still need a look so no caller is left on an old name. The build will only catch callers that fail to resolve.

A test should inflate the fare details layout and check the output for each combination of flags. Each flagged view should be visible when its flag is true and hidden when it is false. fareIcon should track noteVisible. fareCard's activated state should follow highlighted, and its content description should match the bound value. The test should also pin down that the texts of fareValue, fareSubtitle, fareNote and fareError still come through.